The order, goods and message pagers and their HTTP callback classes refer to the xUtils library through short, unclear names such as `com.lidroid.xutils.d_2`, `g.a.d(a = ...)`, `e.a.d`, `e.e` and `d.c`. Nobody can tell from these what view injection, request callback, response or error types are in play. They probably do not line up with the xUtils API the project builds against either. I want these screens written against the library's ordinary, readable public API. View binding, loading orders, paging and refresh handling must behave exactly as they do now. The code should be understandable and should compile cleanly against the library.

In this pager, `createView` inflates `R.layout.order_listview` and then calls `d_2.a(this, view)`, which fills `listView` and `refreshView` from fields marked `@com.lidroid.xutils.g.a.d(a = ...)`. After that it sets the adapter and the refresh listener. `onSuccess` reads the JSON from `responseInfo.a`, parses it into an `Order` with `GsonHolder`, and on success assigns `order.entity.data` to `orders`. `onFailure` takes a `com.lidroid.xutils.d.c` and only calls `refreshView.onRefreshComplete()`. The `updateCallback` and `pageCallback` fields are typed as `e.a.d<String>`. The logic is fine. The problem is that every library touchpoint uses an unclear name.

I'm mapping each name to its xUtils counterpart with the same role:
- `ViewUtils.inject(this, view)` for the injection call
- `@ViewInject(R.id.…)` for the field annotation, which takes the id as its single value
- `RequestCallBack<String>` for the callback type
- `ResponseInfo<String>` with its `result` field for the response
- `HttpException` for the error

I could drop injection and call `findViewById` by hand, or hide the odd names behind local wrapper classes. Both approaches touch more code and add indirection. A straight rename changes only the library names inside each method body, so behaviour should not move.

This pager does not stand alone. `OrderActionCallback` and `LoadMoreCallback` both extend the callback type and override two methods named `a`. Once they extend `RequestCallBack`, those overrides have to become `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String>)`, or `@Override` will fail. The same conversion applies to `GoodsPager`, `MessagePager` and their callbacks (`FeeCallback`, `GoodsLoadMoreCallback`, `SupplyMessageCallback`, `MessageLoadMoreCallback`). The pagers' own `onSuccess`/`onFailure` carry `@Override`, so they probably implement methods declared in `BasePager`, and that declaration needs the same parameter types. I still need to check `BasePager` and any other subclasses to confirm that.

Once it builds, a test should inflate the pager and assert that `listView` and `refreshView` are non-null after `createView`; that is what proves the injection annotation is honoured. It should also feed a `ResponseInfo` whose `result` holds a successful order JSON and check that `orders` is replaced. Finally, it should fire `onFailure` with an `HttpException` and confirm the refresh view completes.